The activity that edits thumbnails is now a Kotlin class. Its template sticker list and preference helper are plain properties, and the watermark image view is now called `watermarkIcon`. The coroutine that sets up watermark stickers and the watermark bar still uses the old getter calls and the old field name, so it no longer builds against the activity. It should compile again and behave exactly as before, for both premium and non-premium users.

Right now `watermarkSetupCoroutine` reaches into the activity through `getTemplatesStickerList()` and `getPrefHelper()`. It also assigns and uses `waterMarkImage`. With the activity written in Kotlin, those members are properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls fail to resolve. The image view field now goes by `watermarkIcon`, so `waterMarkImage` no longer exists either. The logic itself is fine; only the way it names the activity's members is stale.

I could put Java-style getter functions or an alias field back on the activity to keep this file untouched. That would add duplicate members that only one caller needs, and it works against the reason for the conversion. I'll use property access and the new name directly. The flow stays the same. Template stickers load when `fontName` is set. The delayed call on the main dispatcher still waits 2000 ms and still re-checks `fontName`. In the non-premium branch, `watermarkIcon` is looked up by `R.id.water_mark_img_id` and gets the same `ShapeRectangleClickListener(activity, 1)`. It is still force-unwrapped, as `waterMarkImage` was. The premium branch still only hides `R.id.water_mark_layout_id`.

Other code that touched `waterMarkImage` or the getter-style accessors probably needs the same update, and that still needs a look across the project. A test should check two things. For a non-premium user, the watermark text and icon views get bound and have click listeners. For a premium user, the watermark layout ends up `GONE`. Sticker template loading should still happen only when a font name is present.